The setting that picks the music volume (low, medium or high) is stored in a field called `difficulty`. Its comments call the step-40 sound prompt the "difficulty screen" or "difficulty menu", so anyone reading or testing the code is misled into thinking it controls game difficulty. A few nearby comments are also wrong. The `prevSoftKey` doc talks about left and right. The `prevLeftRight` doc says "vertical". A tutorial comment says "hero 9" where the code checks `homeTeam[9]`. I want the field and these comments to describe what the code actually does. Saved settings and behaviour must not change.

The field `difficulty` is cycled through 0, 1 and 2 with wrap-around in handleTextBox when layoutMode is 2. That value fills the label from textBytes entry 14 into the last hint line. Step 40 then turns it into `volume` through the table {20, 45, 75}, and the settings handler does the same for MENU_VOLUME. The options page passes it as the selected cell for MENU_VOLUME. It is saved and loaded as an int right before `volume`. Nothing in these paths reads it as game difficulty. It is the volume level, and the name plus comments such as "difficulty screen" and "difficulty menu" hide that.

I'm renaming the field to `volumeLevel`, which matches MENU_VOLUME and sits next to `volume` without confusion. I considered leaving the name and only fixing the comments. That fails because every use site reads `difficulty` and the tests assert on `g.difficulty`, so the confusion would stay. I also considered a second field alongside the old one. That would mean keeping two values in sync for no benefit. A plain rename keeps the logic exactly as it is.

The field is public, so every reference has to move together. In this class those are the handleTextBox case 2 branch, the showQuestion call and volume mapping in step 40, the record load and save, the options page setup, and the MENU_VOLUME handler. StartTest and MenuTest also read it directly and need the new name. Other classes might touch it too, so a project-wide search is still worth doing. I'm updating the write-method doc so its layout description names `volumeLevel`. The step-machine overview should call step 40 the sound prompt, since it asks whether to enable music (`musicEnabled = answeredYes`) and sets the volume.

While in these docs I'm fixing the other inaccuracies. The `prevSoftKey` comment claims left and right only count while it is 0. It actually gates soft-key presses in the confirm and back branches, so it should say that. The `prevLeftRight` comment speaks of a "vertical option change", but left/right changes are horizontal, so "vertical" goes. The tutorial trigger checks `this.homeTeam[9].active`, so the comment should say home player 9 rather than hero 9.

The edge cases stay as they are. The wrap-around still maps a step below 0 to 2 and a step past 2 to 0. That matters because the value indexes both the three-entry label array and the three-entry volume table, so it must stay within 0 to 2. The default of 2 still pairs with the default volume 75. The record layout is untouched: checksum byte, two flag bytes, then this int, then the volume int, in the same order. Records written before the rename therefore load into the renamed field with the same meaning.

The tests should pin down behaviour, not just compile against the new name. StartTest should still see one right press on the first-run prompt move the level from 2 to 0. MenuTest should confirm that right steps to (v+1) mod 3 and two lefts reach (v+2) mod 3. It should also check that `volume` matches the table entry for the current level, and that the saved record's byte at index 6 equals the level. Together these show the rename changed neither the cycling, the volume mapping nor the persisted format.